The alarms-tab play test waits until the fake toy's last motor frame becomes non-empty, then checks that frame. This breaks or misleads whenever motor frames were already written before Play is pressed. The test should wait for, and check, the first motor write that Play itself causes.

Right now the test clicks btnPlay and steps the app up to 10 times while `toy.motorFrame.length == 0`. It then asserts that `motorFrame` holds Wave's opening values at full intensity. That only works if nothing touched the motor before Play. Any earlier frame, such as a stop or zero frame sent on connect, ends the loop at once. The assertion then reads a stale frame, or it reads whatever frame came last instead of the first one Play produced.

I'll rely on the toy's per-characteristic write history, `toy.writes(ToyModel.MOTOR_VALUE)`, which probably returns an ordered list and still needs a look to confirm. Before the click I record its size. I loop until the size changes, with the same 10-step bound, and then assert on the entry at that recorded index. That entry is exactly the first frame written after Play, no matter what came before or how many frames follow. The `liveMode` check stays as it is. The paused Choreographer setup also stays in place, because it is still needed.